The edit-profile screen still calls the old keyboard helper in `helper.ActivityHelper` (`hideKeyboard`) and refreshes the chat list through `getRefreshLiveData().setValue(true)`. Other chat screens are moving to the `ui.ActivityHelper` API and the shared data view model's `refreshChatList`. This screen needs to follow, so that it builds against the updated helpers. Taps on the name, tag, intro and scroll areas must still dismiss the keyboard, and a successful save must still refresh the chat list.

Today `EditVPPersonProfileFragment` imports `helper.ActivityHelper`. It calls `hideKeyboard(requireActivity())` from the single-click listeners on `tvPersonName`, `tvPersonTag`, `tvIntro` and `scrollView`. After a successful save it requests user info, signals a refresh with `getRefreshLiveData().setValue(true)`, starts `RoleListActivity` and finishes. Sibling classes such as `CreateVPStep2TouchListener`, `EditPromptDialog` and `EditVPInfoDialog` are switching to `ui.ActivityHelper.release(...)` for the same keyboard-dismiss job. Their comments still describe it as hiding the keyboard, so this fragment should use the same entry point rather than keep a second helper alive. I'm not adding a local wrapper, because the other screens call `release` directly.

The refresh signal becomes a property assignment to `shareDataViewModel.refreshChatList.value = true`. I should check that `refreshChatList` is a mutable LiveData and that whoever used to observe `getRefreshLiveData()` now observes it. Otherwise the chat list silently stops refreshing. `EditVPProfileTextWatcher` shares the import and changes with it. A test should check that tapping each of the four views hides the soft keyboard, and that saving posts `true` to `refreshChatList` before `RoleListActivity` opens.